The episode screen goes out of step with the audio service whenever the service is busy with something else. If another episode or playlist is playing, this screen shows its play/pause state and blinking time as its own. It jumps to a track index from a different playlist when the service changes track. When a download finishes, it can save another track's playback position against this episode. The "delete downloaded file" menu option also stays hidden for episodes that are already cached. The screen should reflect only its own track and playlist, and the delete option should appear whenever the episode's file is cached.

Today the menu code computes delete visibility as notCached && audioCacheService.isFileCached(getCurrentFileUrl()), both in the initial menu setup and in the update check that compares wasVisible with isVisible. Requiring the "not cached" flag together with "file is cached" looks contradictory: for a genuinely downloaded episode the item probably never appears. Whether a cached file exists is the right and only condition, so I drop notCached from both places and keep them in agreement.

The rest is about trusting the bound service too much. The method that syncs controls calls updateControlButtons(audioService.isPlaying()) and reads the service's PlaybackState whenever audioService is non-null, with no check that the service is on this screen's track. I add an early exit there: if isCurrentTrackPlaying() is false, show the not-playing controls, stop the time blink and return. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs. An index from another playlist would then be applied to this one, so I also require isPlaylistPlaying(). In the DOWNLOADED branch the stored position came from audioService.getPosition() whenever the service was bound. I switch that to isCurrentTrackPlaying(), so otherwise the position stays -1 and only the status is saved. I need to confirm that both helpers exist and check audioService for null, because the download branch no longer checks it directly.

In showTrack, restoreDownloadProgress(item.uri) runs before the duration and seekBar setup. I move it after that block, next to the menu updates. Then whatever it restores is probably not overwritten by the total-time and seek bar max changes, and the menu refresh sees the restored state. This needs a look at what restoreDownloadProgress actually touches.

Tests should cover several cases. The delete item shows for a cached episode and hides for an uncached one. With the service playing a different track, the controls show paused and no blink. A TRACK_CHANGED broadcast from another playlist leaves the shown track alone. A download finishing while another track plays stores position -1. A download finishing on the playing track stores the service position.